When login returns to a main screen that Android has recreated, the app can crash because the network service has not reconnected yet. Also, the network name entered during the first login is not shown on return. Returning from login should work in both cases.

The main activity's result handling reloads the name label from the "rlanname" setting. It then fills the grid from the service's device list when mNetworkService.isLoggedIn() is true. After recreation, for example from a saved state with isRegistered set, the result can arrive before the service binding is restored. At that point mNetworkService is null and the call throws. I'll add a null check so that without a connected service the grid keeps its current entries, the same as when there is no login. The fresh list probably arrives later once the service connects. RlanClientDeviceActivity calls sendDevListQry in its result handler the same way, so it needs the same guard.

The second problem is that when no rlanid is stored, login is started with request code 0. The branch that shows the entered name handles code 1, so the label is never refreshed. Starting login with code 1 sends the result to that branch. The else branch below still calls the service without a check, and I should look at it separately. A test should recreate the main activity from a saved bundle with isRegistered true, deliver onActivityResult(1, RESULT_OK), and assert that nothing throws and that login is started again because no id is stored.